The cart product row binding does not build. It reuses the view and variable slots of the match item binding it extends. In several places the declared types of those slots do not match how the cart row uses them: as views, as text views, as the bound product and as click listeners. It also calls a strike-through binding adapter that the project's binding adapters do not provide. Cart rows should bind again. They need name, size, quantity, sale and first prices, the premium and outlet badges, the product image, the struck-through or highlighted old price, and the select and remove clicks.

The cart row binding extends MatchItemBinding and reuses its inherited fields under match-oriented names. scoreText holds the bound CartProduct. dateText and teamLogo hold the two ItemClickListener<CartProduct> instances. cardView, statusText, timeText, homeScore, homeName, awayBadge and homeBadge hold the row's views. sizeText and quantityText are assigned locally from the bindings array as TextViews, so they cause no trouble. The inherited ones probably carry declared types that do not expose what this class calls on them. Examples are setTag, getResources, setOnClickListener, or being passed where a TextView or ImageView is expected. Reading scoreText as a CartProduct, or dateText as a typed listener, does not type-check as written.

The narrowest fix is to cast at each point of use, to the type that the use needs. Calls to setTag, getResources, setOnClickListener and setGone get a View cast. The text setter v3.d_2.b and setStrikeThrough get a TextView cast. loadImage gets an ImageView cast. The item reads get a CartProduct cast, and the listener reads get an ItemClickListener<CartProduct> cast. The code suggests another route: redeclare the fields or give this class its own typed fields. That would ripple into the base class and every other subclass that shares those slots. Casting keeps the change inside this file and leaves the layout wiring untouched. Each cast has to match how that spot already used the field, so behaviour does not move. For example, setHighlighted takes a View, so timeText is cast only to View there.

The second cause is outside this file. The timeText block calls BindingAdapters.setStrikeThrough, but the adapter object only has setHighlighted and its neighbours. I will add a @JvmStatic setStrikeThrough(TextView, Boolean) to BindingAdapters, placed just before setHighlighted. It delegates to BindingUtils.setStrikeThrough, so the strike logic stays in one place and the Java binding can call it statically. I need to check that BindingUtils.setStrikeThrough accepts a TextView and a non-null Boolean. showDiscount is passed in as a boolean, so a primitive parameter on the adapter fits. By contrast, setHighlighted takes a nullable Boolean and treats anything other than true as false.

On edge cases, casting null in Java does not throw. So a null item still goes through to onItemClick unchanged, and a missing listener still drops the click, just as the comments describe. The listener casts are unchecked because of the generic parameter, which means a compiler warning rather than a runtime check. A listener of the wrong element type would fail only when onItemClick runs. If any inherited slot actually held a view of a different class, the TextView or ImageView casts would throw during executeBindings. So I need to confirm that bindings indexes for statusText, timeText, homeName, awayBadge and homeBadge really point at TextViews and an ImageView in the cart layout.

The dirty-flag masks and the order of statements stay as they are. Adapters run under 0x12, click handlers are attached only under 0x10, and strike-through and highlight run under 0x13. The two discount flags stay opposite, so timeText is either struck through or highlighted and never both. The click-source ids 2 and 1 in onClick also keep matching the handlers created in the constructor.

A test should inflate a cart row and bind a CartProduct with a sale price. It should assert that timeText shows the first price struck through and that statusText shows the sale price. It should also check that the premium and outlet flags toggle the visibility of statusText and awayBadge. A second check should click the select and remove targets and confirm that each listener receives the item. It should also confirm that clicking with no listener set does not crash.